Across the media-item code, several local variables and parameters carry names that mean nothing, such as ekat, au, mim, mec, pct and iel. In ItemList, the filter method's DataSource parameter is called listener, which misleads readers about its role. These names make the code harder to read and review. The goal is a pure readability cleanup: give these identifiers descriptive names that match what they hold, with no change to behaviour, signatures' types, or public method names, so callers are unaffected.

In ItemList, the lookup-by-fingerprint, lookup-by-item, filter and toVector methods each take an ElementIterator from this.iterator() and store it in a local named ekat. The name gives no hint of what it is. filter also takes a DataSource parameter called listener and calls listener.canImport(item) on it. The object is a source that decides what it can import, not a listener, so the name invites the wrong mental model. I want it to read as source, and the iterator locals as it. Neighbouring classes have the same problem: Album, Page and PageElement use au, mi and tr for the MediaItem passed to canImport. I'll make all of them item so the DataSource contract reads the same everywhere. The same goes for mim becoming region, mec becoming other, pct becoming copy, and iel becoming element.

This is renaming only. Java parameter names are not part of a method's signature, so overriding canImport with a different parameter name is fine and callers need no changes. I'm leaving the loop shapes alone. The first two methods loop on hasNext(). filter and toVector loop until next() returns null. Unifying those would be a behavioural change, and it doesn't belong in a rename. The comments that describe the null-terminated loop and the initial capacity of 5 stay as they are.

The main risk is accidental shadowing or a missed occurrence. The compiler will catch a missed one. Shadowing is worth a check, though, because names like item, it and source are common. In filter, item is already a local, so the DataSource must not also be called item. The existing tests should pass unchanged. If a check is wanted, filter with a null source should still return toVector()'s contents in list order.